The open-shop test for 开店协议 currently checks the agreement by fetching the page the web view loaded from the local test server and looking for "开店协议" in its HTML. That ties the test to the content of the served page rather than to what the app does. The test should instead confirm that the dialog's web view loads the agreement address the server names, and nothing more.

Right now the test waits for the dialog and takes its content's first child as a WebView. It reads the last loaded URL through the Robolectric shadow, then opens that URL with java.net.URL and reads the whole body as UTF-8. It passes if the body contains "开店协议". So what it really checks is that the test server hosts a page with that word. The app's part is only to pick the right address, and that is what I want the test to pin down. The other web-view tests (the home banner, the credit about and agreement pages) have the same pattern, and I'm moving them to URL assertions too, so this test should match them.

My choice is to assert equality on the full URL, built from "http://127.0.0.1:" plus server.port() plus "/agreement/shop.html". A prefix or contains check would be looser and could let a wrong path slip through. Building the port from server.port() keeps the assertion correct whatever port the server binds. With the fetch gone, the InputStream, URL and StandardCharsets imports become unused and come out. I add assertEquals, while assertTrue stays for the dialog wait. The class comment should then say the test loads the address the server names, not that it shows the served page.